In the account security screen, the helpers that enable the submit button take their two password fields as `input` and `input1`. Those names don't say which field is the new password and which is the confirmation. Give them clear names so the validation logic can be read and checked without tracing every caller.

UpdateSubmitButtonAction holds two SecurityInput fields named `input` and `input1`. Its invoke enables the MetisButton only when activity.submitting is false and PasswordValidator.isAllSymbols passes for both values. RefreshFormStateAction has the same pair. It checks isSixDigitPassword for both, or non-emptiness for both, depending on useSixDigit, and it also toggles setInputEnabled on each field. Both classes treat the fields symmetrically. Even so, the numbered names hide which one is the entered password and which is the confirmation, and that makes the checks hard to audit. I'll rename them `passwordInput` and `confirmInput` in both classes, so the two classes stay consistent.

This is a pure rename. The constructor parameter order, the conditions and the enabled logic stay exactly as they are. These classes are private, so named-argument call sites outside them are unlikely. Still, anything constructing them with `input =` or `input1 =` would need updating, and that is worth a quick check. Existing tests of button enablement should pass unchanged.